The MasterLink module does not build. In the repository, the measurement sync, the "sync all measurements" scheduling, the test-server log export and the mapping of batch timestamps to raw data call helpers by names, argument orders and types that don't match how those helpers are declared. The next-measurement epoch is also passed to `Instant.ofEpochSecond` in a type it doesn't accept. The test-server, device, configuration and offline-login screens have similar mismatches. I want these call sites to line up with the actual declarations so the app compiles and these features behave as before.

Each suspend entry point in `MasterLinkRepository` runs its work on IO, through `withContext(Dispatchers.IO)` or a launch on `Dispatchers.IO`, and hands off to a top-level helper, passing the repository explicitly. Those helpers are `scheduleSyncAllMeasurementsOnIo`, `exportTestServerConnectionLogsOnIo`, `mapBatchTimestampsToRawDataOnIo`, `syncMesasurementsLcsId`, `syncMesasurementsLaunch` and `syncMesasurementsMoveMarker`. The project's declarations have a different shape. Scheduling and the LCS id lookup are probably coroutine members on the repository. Export and mapping are probably small callable classes that take the serial or timestamps plus the repository and are then invoked. The move-marker step is probably a repository member whose continuation comes third and whose lcsId comes last. So I will rewrite each call to match its declaration and leave the dispatcher wrapping untouched.

In the chunked measurement sync, I keep two things as they are. The LCS id is still fetched on IO before any chunk is read, because every chunk request carries it. The parallel job still runs in a fresh `CoroutineScope(Dispatchers.IO)`, so the caller's cancellation doesn't reach it. Only the calls inside those blocks change. The move-marker helper probably accepts a nullable lcsId, and the lookup probably yields one, so the chunk function's `lcsId` parameter should become `String?` rather than being forced non-null with `!!`. That is an edge case to check: a null id now flows through to the helper, and I need to look at how the helper treats it, because the request must still be valid or fail clearly. The `suspendCancellableCoroutine` bridge stays as it is. The continuation is handed to the helper, which is probably responsible for resuming it once with the chunk count.

`ofEpochSecond` takes a `Long`. The response's `nextMeasurementTimeEpoch` is evidently another type, probably an Int, so converting it with `.toLong()` is enough. Widening loses nothing, and the ISO instant string stays the same. This value goes into the `KEY_ISO8601_NEXT_MEASUREMENT_DATE` entry, so it's worth confirming that the field really holds seconds and not milliseconds.

Other files need the same alignment. In the test-server presenter, `QueueImpl` is built with named arguments, the error type takes `msg`, and the export call takes `masterLinkSerial` and `responses`. It should also use the `masterLinkScope` property and assign `view` and `navigator` directly. The device presenter has to call its actual member helpers, and its comments need to stop describing a count update when the child job sends the GNSS location. The configuration presenter's DAO becomes internal so its helpers can reach it. The offline login's `fileName` becomes nullable.

The first check is a clean compile. Beyond that, a unit test should pin two things. The interval-settings map should hold the expected ISO-8601 string for a known epoch value. The chunked sync should call the move-marker helper with the fetched lcsId, including null, and accumulate chunk counts into the progress correctly.